On the invite screen, after I sign in or bind a Sina or Tencent weibo account, tapping that weibo again still behaves as if no account were linked and asks me to sign in again. The screen should notice the new binding right away, so the next tap goes straight to the friend list.

This activity keeps its own copies of the binding state in isSBind and isQBind, separate from application.account. When the Sina bind succeeds, the code sets account.isSweiboCheck to true and saves it to preferences. The comment there says plainly that isSBind keeps its earlier value. The login path does the same: it copies the user data into the account, URLHelper.USER_ID and preferences, but never refreshes the two fields. A Tencent login or bind page returns with request code 1004 and updates application.account.isQweibocheck. onActivityResult reads nothing back from it. So the click handlers still see stale flags.

I could make the click handlers read the account directly, but they are built around isSBind and isQBind. The smaller fix is to resync the fields wherever the account changes. In onActivityResult I copy isQBind from application.account first, because super only runs once the Sina SSO handler exists, and a 1004 result can arrive before any Sina click. After login I copy both flags from account, and after a successful Sina bind I set isSBind to true. The failure branches such as 3118 should leave the flags as they are. A test should bind each service and check that the next tap opens the friend list.